The account tests in AccountJobsTest can finish while network answers are still arriving. Those answers then land on screens the test has already closed, which the app does not expect. The current wait is a fixed half-second pause, and it guarantees nothing. Tests should end only after every request in flight has been answered and handled.

Today AccountJobsTest waits for late answers with a private idleNetwork helper. It just spins waitFor until 500 ms have passed on the wall clock, on the hope that the stub server has replied by then. It is called in one place, before the check that no activity was started. Nothing runs after the other tests. So a request can still be in flight when the test tears down its activities, and its callback then runs against closed screens.

I'd rather wait on real state than on a timer. I'll add a settle method to AppDriver so every test class can share it. It waits until OkGo's OkHttpClient dispatcher reports zero running calls and the Robolectric main looper is idle. Both conditions matter, because a call that has finished may still have its callback queued on the main looper. AccountJobsTest then calls settle from an @After method, and in place of idleNetwork, which goes away. A test should pin down that a call fired just before the end still has its answer handled before the activities close.